The HTTP client's entry points have been renamed across the app, but this captcha dialog still calls the old names: requestTradeAsync for the trade captcha check, requestAsync for the two phone-code sends, and request for the safe-code/ID-card check. Until these calls are moved over, the dialog no longer compiles against HttpRequests. The dialog should use the current HttpRequests method names. Each call must keep its URL, request parameters, response model and callback handling exactly as it is today, so captcha entry and phone-code sending work the same for users.

The dialog makes four network calls, all with method argument 1 and a params map built by CommonUtils.getRequestParams. The trade captcha check posts "captcha" to ServerUrls.tdUrl through requestTradeAsync, and on error it sends message 3793 with the default message. The "sendBaoPhoneCode" request goes to ServerUrls.quoteApiUrl through requestAsync and expects a BaseRespModel. The phone-code request first sends message 3791, then goes to ServerUrls.userServerUrl through requestAsync and expects a SendPhoneCodeModelInfo. The ID-card and code check goes to ServerUrls.accountStatusUrl through the plain request method and expects a BocSetSafeCodeModelInfo.

The problem is simply that HttpRequests now exposes differently named methods, and other callers are already moving to them. HeaderCurRateView's sendRequest becomes getSigned, and the Kotlin StockExponentViewModel already uses getSigned. I will map each old call to its current counterpart: requestAsync becomes getSigned, request becomes getTimed, and requestTradeAsync becomes getHandlingSession. The argument lists stay as they are. I could add the old names back onto HttpRequests as thin aliases instead, but the rest of the codebase is dropping them, and keeping two vocabularies would only invite the same drift later.

There are a few things I still need to check against HttpRequests. First, each new method should take the same parameter order: method, url, params, request, model class, callback. Second, the new methods should dispatch to the same callbacks the dialog overrides, which are onErrorResponse, onAsyncResponse and onResponse. I especially need to confirm that getTimed, which replaces the plain request call, still delivers onAsyncResponse, because that is where the safe-code result is handled. ResultCallback is now generic on the Kotlin side. The Java anonymous classes here use the raw type, which probably still compiles with only an unchecked warning, and the explicit casts inside the callbacks keep working. I will leave them raw rather than widen the change.

Besides this file, any other remaining callers of the old names need the same treatment, and the same goes for the RedPointManager method renames going on in parallel. A test, or at least a manual check, should confirm that each of the four calls still hits the same ServerUrls endpoint with the same parameters and model class. It should also confirm that the handler still receives 3791 before the phone-code send and 3793 on a trade-captcha error, so the dialog's visible behaviour stays the same.